The Walkman player interface has drifted from the components it wraps. Many method names don't say what the method does: an Int accessor is called getPlaybackState, rate-control and seek calls have unrelated names, and there are odd names like release2, pause2 and isPlaying2. It also imports event, track and metadata types from packages that have since moved or been renamed. Implementers and app code are misled. I want the contract to name each operation for what it does, use the current shared types, and let callers pass no surface or view so they can detach.

Right now Walkman declares its operations under names that don't fit their signatures or their place in the file. Examples: getPlaybackState returning Int, loadWithTracks and selectTracks taking an asset path plus roles, setMaxBitrate under the rate-control banner, setEventListener taking a DataSourceInfo, and a family of observeX methods. The suffixed names release2, pause2, isPlaying2 and seekTo2 are unclear and probably exist only to avoid clashes. The interface also pulls PlaybackStatus and StallingEvent from com.evtetec.media.player.common.event, and Quality, Track and AuthenticationItem from the media package. Those types are moving as well.

The root issue is that the contract and its implementations use different vocabularies. I'll rename each member to say what it does: getDuration, getAbsolutePosition, getSelectedTextTrackIndex, getSelectedAudioTrackIndex, seekToDefaultPosition, setLooping, selectTextTrack and selectAudioTrack taking a nullable language and roles, setDataSource, prepare(startPosition) returning a Single, and a consistent xxxObservable suffix for every stream. The suffixed names become plain release, pause and isPlaying. I could add the new names alongside the old ones and deprecate the old ones, but the interface is internal to the player stack. Keeping both would double the surface every implementation has to satisfy, and the names would keep disagreeing. A single clean rename is simpler.

The shared types change in the same pass. PlaybackStatus now comes from com.evtetec.dtci.media.player.event and StallingEvent from com.evtetec.media.plugin.event. Metadata is exposed as MetadataEvent, and the metadata repository renames getMetadataObservable to metadataObservable so the wrapper can forward to it directly. Track lists use TrackDisplayName.TextTrack2 and TrackDisplayName.AudioTrack. That means TrackDisplayName can no longer be internal, and its TextTrack becomes TextTrack2, including the offTrack constant and the forced check. Playback metrics are returned as PlaybackMetrics.

There are some edge cases. setSurfaceHolder and setVideoView now accept null, so implementations must treat null as detaching rather than crash. selectTextTrack gets a null language plus a selectUndeterminedLanguage flag, and implementations need to decide what null means there. offTrack is matched by data-class equality, so a TextTrack2 built with name "", language "Off" and mimeType "" still counts as off. getCuesAt keeps inclusive bounds on both ends and still falls back to a Placeholder carrying the id. The KDoc on the Int position accessor still mentions the old getPosition-returns-Long pairing, so its wording needs a look now that the Long one is getAbsolutePosition. The other KDoc comments still read correctly: the seek Single yields the same player, and the bitrate unit picks the scale.

Every implementer and caller has to move together. That covers the ExoPlayer-backed player, the ad player that imports PlaybackStatus and StallingEvent, the metadata repositories including NoOpMetadataRepository, the app-side MediaPlayer extensions, and the control-view bindings. Other callers of the old names probably exist and still need checking; the compiler will find most of them. A rename with no behaviour change only holds up if each new name maps to the implementation that was behind the old one. Because several names here change meaning, I'll check each implementation body against its new name, not just the signatures.

Tests should pin a few behaviours. The NoOp repository's metadataObservable never emits. getCuesAt matches a 1000..2000 cue at position 2000 and returns a Placeholder when nothing covers the position. offTrack equality holds for TextTrack2. A null surface holder or view is accepted. A fake Walkman that compiles against the new interface also acts as a guard that the contract and its implementations stay aligned.